In AnalyticsTracker, three things need fixing. The registration lead should be sent only when the signed-in user's ID is known, and it should carry that ID. Add-to-cart events should report the price of the variation the customer actually picked, not the base product's price. Location tracking should create the SDK before the ad ID is refreshed, so the first location update is attributed correctly.

In the registration path, the lead depends on CustomerIdHelper. I want the user ID from DeviceInfo.getUserId() as the single source, so I check it with TextUtils.isEmpty and read it again for the Lead. The existing null check stays. It is redundant after the isEmpty check but does no harm.

In trackAddToCart, the price comes from product.getProduct().getPrice(), which is the base product's price, not the variation in the cart. TrackingHelper.onAddToCart already reads item.getVariation() for its price, so using getVariation().getPrice() here keeps the two trackers consistent.

In setLocation, updateAdid() runs before the sdk == null check and initSdk. On a cold start the ad ID update probably reaches no SDK. Moving the call to after initialization fixes this without adding an init call inside updateAdid itself.

TrackingHelper now passes a currency code rather than a symbol into trackAddToCart and trackPurchase. How that argument is used inside this file still needs a look.

Tests should check three things:
- a lead is sent only when the user ID is non-empty, and it carries that ID;
- the add-to-cart price equals the variation's price;
- with no SDK yet, setLocation initializes it before the ad ID is updated.